The multi-type template adapter no longer matches the view IDs its layouts expose through view binding, so the module fails to build. The text-cell holder refers to a frame, a corner image, an icon and a title under names that the generated bindings probably no longer provide, and the thumb cell's add button has the same problem. I want the adapter to use the current view names again. Sizing, padding, corner rounding, text scaling and click handling should stay exactly as they are, so the project compiles and the template grid looks and behaves as before.

Today the adapter's bind step attaches `TextItemClickListener` to `binding.frame` for text cells and `ThumbItemClickListener` to `binding.mainFrame` for thumb cells. The thumb holder's init makes `binding.addButton` visible and sizes it to `maxHeight * 65 / 1280`, centred. The text holder's init does several things. It rounds `binding.cornerView` by `dpToPx(15)` with CENTER_CROP, pads and sizes `binding.frame` from `maxWidth * 5 / 720` and `maxHeight * 150 / 1280`, and sizes `binding.iconView` to `maxHeight * 60 / 1280` with a bottom margin. It also scales `binding.titleText` to 22. None of this logic is wrong. The build breaks only because the binding properties it reads probably no longer exist under those names.

I could rename the IDs in the layout XML back to what this code expects. But the other adapters and the activity are being moved to the same vocabulary at the same time: `thumbView`, `mainFrame`, `mainLinear`, `premium`, `favorite`, `newtag`, `recyclerview`, `no`. Reverting the layouts would break those call sites again. Fixing the Kotlin side keeps one set of names everywhere. So here I move `frame` to `mainFrame`, `addButton` to `addBtn`, `cornerView` to `thumbView`, `iconView` to `editIcon` and `titleText` to `editText`.

The main risk is a rename that compiles but points at a different view than before. I still need to check the text-cell layout. Its `mainFrame` must be the same outer frame that used to be `frame`, because it takes the padding, the `FrameLayout.LayoutParams`, and the click listener. `editIcon` must still sit inside a LinearLayout, or the `LinearLayout.LayoutParams` will clash at runtime. `editText` must be the label that was previously scaled. `addBtn` must still have a FrameLayout parent for its centred params. Both holders now use `mainFrame`. That only works if each holder's own binding class exposes it, so I will check that as well.

A test should confirm the module compiles. It should then confirm that tapping a text cell fires `TextItemClickListener` with the bound position. It should check that the thumb add button is visible and square at the scaled size. Finally, it should check that the text cell's frame, icon and label keep the same dimensions as before.